The sync toolbar posts the watch-list sync message to the root view as the bare number 8228, and other views post root messages as bare numbers too. Readers can't tell what these calls do, and a renumbered message would silently break callers. The root-view message calls should use named identifiers, with behaviour left exactly as it is today.

Right now UIPhoneZxgSynToolBar calls tdxAppFuncs.getInstance().GetRootView().OnViewNotify(8228, rdata) in both button branches. The only difference is the string in rdata: "0" for upload, "1" for download. After that it notifies the top bar, if one is attached, with 1342177373. Only the code comment says what 8228 means. The same pattern shows up in several other views, with 8203, 8202, 8266, 8249, 8232, 8234, 12289, 9225 and 9226 passed to the root view or to GetJavaViewInfo. So the problem is general, not local to this file.

My plan is to reference a named constant on RootView for each of these codes. For this file that means RootView.MSG_SYNZXG, which needs a RootView import here, and the same treatment in every other caller. Each constant has to keep exactly the old value, so I need to check every definition against the literal it replaces. I'm leaving the 1342177373 top-bar code and the string payloads alone, because this work covers root-view messages only. A test should confirm that upload and download still reach the root view with "0" and "1" under the same message id as before, and that the top-bar notify still fires only when GetUITopBar() is non-null.